The app keeps its own copies of navigation, screen, toast and keyboard helpers under app.util2 (ActivityNavigator, ScreenUtils2, ToastUtils2, KeyboardUtil). The same functionality already exists in the frame library the app depends on. Callers also reach the same helper through inconsistent method names, for example start, startActivity and startActivityWithBundle. The wanted outcome is for screens such as the apps fragment to use the frame library's utilities directly, with no change in behaviour. That leaves one set of helpers to maintain.

In AppsFragment, resizeHeaderLayout gets the status bar height from ScreenUtils2.getStatusBarHeight. It pads the header by that amount and adds the same amount to the header's layout height. When the user is not logged in, the edit click handler opens LoginActivity through ActivityNavigator.start. The save callback shows the server's message on success, or "保存失败，请稍后重试" on error, through ToastUtils2.showShort. None of this needs to change functionally. The only problem is that it depends on the duplicated app.util2 helpers.

I'm switching the imports to com.pelvolin.frame.util.ActivityUtil, ScreenUtil and ToastUtil and mapping each call onto them. ScreenUtil.getStatusBarHeight keeps the same name. ActivityNavigator.start becomes ActivityUtil.startActivity. ToastUtils2.showShort becomes ToastUtil.toastShort. I could keep app.util2 as thin wrappers around the frame library, but that keeps the inconsistent names alive. It also defeats the point of having a single source. The other screens get the same treatment, including BranchMemberFragment, BranchMemberListFragment and the two open-public search activities. In those, KeyboardUtil.hideKeyboard and KeyboardUtil.hideSoftInput both become KeyBoardUtil.closeKeybord, and the bundle variant of navigation uses the four-argument startActivity. After every caller has moved, I still need to check whether anything else references app.util2 before the package can be deleted.

The main risk is a small behaviour difference in the frame versions. The status bar height must match, because the header height grows by it, and resizeHeaderLayout has to run only once. The toast duration should stay short. The login navigation should launch the same activity with no extra flags. A manual or instrumented check should confirm three things: the header still sits just below the status bar, the login screen opens when the user is logged out, and both save toasts still appear.